The video list currently writes each device's talk, fisheye-wide and PTZ support onto the info's ability object. The player page should see these capabilities through the info's authorization info instead, so that those controls appear only when the device actually supports them.

In VideoListActivity, when a device is present, the code asks CloudDeviceUtil whether talk, fisheye-wide and PTZ are supported. It then stores each answer through info.getAbility(), using setTalkSupported, setFishWideSupported and setPtzSupported. The comment says the aim is that the page sees current talk, fisheye and PTZ support. These flags are moving to the object returned by getAuthorizationInfo(), so this code has to write to setSupportTalking, setSupportFishWide and setSupportPTZ there. Probably the player reads capabilities only from that object now. The CloudDeviceUtil checks and the null guard on device stay as they are.

I could keep writing to both objects for safety, but duplicate state would drift. So I write only to the authorization info. Other readers of getAbility() still need a look to move them over. I also need to check that getAuthorizationInfo() can never be null at this point. A test should confirm that each CloudDeviceUtil result ends up in the matching authorization flag, and that nothing is set when device is null.